When I'm logged out and the app opens straight onto the cart tab (MainActivity with pageIndex 1), the cart's first load probably does not settle cleanly. It should end loading with no lines and the plain "购物车" title, the same as any empty answer.

In RefreshLoadWrapper, when checkLogin is set and LoginManager reports no login, the load call immediately runs addData with an empty list and then loadFinish(true), all inside the call that starts the load. The page's result therefore arrives before the caller has returned. Whatever the fragment does right after asking for the load probably runs after the data has already landed. A real network answer always comes back later, so the logged-out path is the only one that behaves differently.

I want the empty first page to come back the way an answer does. I'll post addData and loadFinish to the main thread through AndroidSchedulers.mainThread().scheduleDirect and add the result to disposables, so disposing the wrapper cancels a pending result. I could patch ShoppingCarFragment alone, but the wrapper is shared by every list that uses checkLogin, so fixing it there covers all of them.

The new test logs out through LoginAndRefreshTokenModel and launches MainActivity with pageIndex 1. It finds the fragment by the "cart" tag and waits until wrapper.isLoading() is false. Then it asserts that the data is empty and the title reads "购物车".